Editing a water summary never reports success. The server answers with an empty body and the call is typed as Void, so every successful edit reaches the error path with "Error in response!". Successful edits should reach the success LiveData, and only real failures should reach the error path.

Right now onResponse in EditWaterSummaryManager posts success only when response.isSuccessful and response.body() is non-null. For a Callback<Void?>, Retrofit's body is always null, so that condition can never hold. Every 2xx response falls through to onFailure with a RuntimeException, and observers see an error for an edit that the server accepted. The null check adds nothing, so I'll drop it and treat isSuccessful alone as success.

I can't post the body, which is null. I'll post Unit instead, a non-null signal that observers can react to. That means getEditWaterSummaryResponseLiveData needs a type that accepts Unit, probably Any. Its declaration and any view model mapping it still need checking. The workout and meal managers have the same bug and get the same treatment. A test should pin down that a 2xx with an empty body reaches the success LiveData, and that a non-2xx status reaches only the error one.